The Mine tab has no bottom banner ad. The Home tab, the sign-in dialogs, the recommendation popup and the latest-tasks dialog are all getting one. The Mine screen should show its banner in its ad container once the screen loads, so ad placement is consistent across the SDK's screens.

Right now HzztMineFragment builds an AdConfigUtil in initView and then fetches its data. It calls getDataFromNet and showUpdateRedDot, but nothing ever puts an ad into the layout's fl_ad_container. The other screens are being wired much the same way: a BannerTTAdUtil built over the container in their init code, then showBanner called once the view is up, or, in the latest-tasks dialog, once its ad config callback returns. Mine should follow that pattern rather than invent its own. I'll create mBannerTTAdUtil in initView, next to mAdConfigUtil, passing getActivity() and the container cast to FrameLayout, which means importing FrameLayout. Then I'll call showBanner right after showUpdateRedDot. The showBanner helper and the field probably come from the shared base or need declaring, so I still need to check that.

The banner loads asynchronously, so the test should wait until fl_ad_container has exactly one child rather than assert immediately. getActivity() must be non-null when initView runs, which probably holds since views are built while the fragment is attached.